The web page screen's composable lambda still refers to the web view configuration, the content composable and the error-retry callback through opaque names (fd5, sf3, ad5). This makes the screen hard to read and maintain. The wanted outcome is that these types read by meaningful names with no change in behaviour.

In the default branch of the composable lambda, the second argument is cast to fd5 and passed together with the WebPageState and a full-size modifier to sf3.b. When screenState.i holds a WebLoadError, a remembered dismiss lambda is built as new ad5(screenState, 3) and handed to the overlay. The code around these calls already uses descriptive names such as WebPageState, WebLoadState and WebLoadError. So these short names are one obstacle to reading the flow among others such as vc3, oi0 and kf4, and I settle on WebViewConfig, WebViewContent and WebErrorRetry.

This is a pure rename. The casts, the call arguments (including the 392 flags), the `changed || rememberedDismiss == empty` remember logic and the constructor's second argument of 3 all stay as they are. I keep the method name b on WebViewContent for now, since renaming it would ripple further. The classes themselves have to be renamed in their own files, and every other reference across the project probably needs updating too, which still needs a search. A compile plus the existing screen behaviour checks should confirm nothing shifted. In particular, the error overlay should still appear and retry only while the state is a WebLoadError.